Several views are looked up with explicit casts on the result of findViewById, even though the generic return type already gives the right type. These casts add noise and produce redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In GuidePageAdapter the page item code fetches the HwLottieView, the title TextView and the desc TextView, and casts each one explicitly. The ImageView lookup right beside them already has no cast. That works because findViewById is generic and infers the type from the assigned variable, so the casts do nothing at runtime. They are just inconsistent clutter and something for lint to flag. The same pattern turns up elsewhere in the project, for the card_view lookup in OpenFormManagerClickListener and the bottom_indicate_view lookup in BottomFloatIndicateWindow, so those get the same treatment.

I drop only the casts and keep the declared variable types, so inference still yields HwLottieView and TextView. With an explicit cast, a wrong view type in the layout fails at the cast. With inference, it fails at the generic method's implicit checkcast instead, so a mismatch still throws ClassCastException at the same point. No test change is needed. Compiling and running the existing guide page rendering is enough.